Cookies saved for a host are lost whenever a later response sets only some of them. Right now each save overwrites the whole stored list for that host, so a response that sets one cookie wipes out the session cookies set earlier. Reading the stored cookies also returns ones that have already expired. Saving should update only the cookies that are actually set again, and reading should leave out expired cookies, so sessions survive across requests.

At present `saveCookies` serializes whatever list it receives and writes it under the encrypted host key. Whatever was stored before is replaced. OkHttp passes only the cookies from the current response, so any earlier cookie that this response does not mention disappears. `getCookies` deserializes the stored JSON and hands the list back unfiltered, so expired cookies keep being sent. The fix is to load the existing list, drop any old cookie that has the same name, domain and path as an incoming one, keep the rest, and then append the new cookies. Name plus domain plus path is the identity OkHttp uses for cookie replacement. Comparing by name alone would collapse cookies that are scoped to different paths.

I do the merge on top of `getCookies`, so expired entries are pruned on every save and never build up in storage. For the filter I keep a cookie only if `expiresAt()` is strictly after the current time. A cookie whose expiry time has already passed, or that a server sends in order to delete itself, gets written once but is then filtered out on every read. Gson can return null, so I guard the loaded list before iterating. A test should cover these cases: a second save with a different cookie keeps the first one; a same-key cookie replaces the old one instead of duplicating it; same name with a different path keeps both; expired cookies are not returned.